The home screen grid has no way to reach two store workflows: requesting goods for the store (an allot/require-goods flow) and procurement. Store staff have to get to these screens some other way, or cannot get to them at all. Two new tiles should appear on the home grid, one for store goods requests and one for procurement. The goods-request tile should respect the user's permission for that action and show the existing "no request" message when the permission is missing. The procurement tile should open the procurement menu.

FragmentHome fills gridList with cell(stringRes, iconRes) entries and hands it to GridAdapter. onItemClick works out which tile was tapped by comparing its name to getString of each label resource, one else-if per entry. The last entry today is the warehouse management tile. So the fix is to add two cells to gridList and two matching branches, using home_store_require_goods with the cangku_add icon and home_procurement with the casher icon. Those string and icon resources still need checking to be sure they exist.

The two tiles are gated in different ways. For the require-goods tile I check MyApplication.PREQUEST_LIST first. If it is set, I start AllotGoodsActivity with the extra "type" = "1". If not, I show the no_request message through ToastUtils.shortToast. I assume "1" selects the store-request mode inside AllotGoodsActivity, and I should confirm how that activity reads the extra. Procurement covers several sub-features, so I do not gate it on one flag here. ProcurementActivity probably checks permissions on its own entries, and I will leave a comment saying so. This avoids a permission check that could block users who have access to only some of the procurement entries.

Because matching is done by label text, the two new labels must not be equal to any existing label, or the wrong branch will fire. A test should tap each new tile and confirm that the correct activity opens, that the extra is "1", and that the toast appears when PREQUEST_LIST is false.